Several helpers that the SDK and its tests call have single-letter names, such as `a` and `d`, that say nothing about what they do. One of them is overloaded, so calls that pass null need a cast. Callers should read clearly, and behaviour should stay the same.

Today `DataCacheHandler.a` is overloaded. One version takes a `MrCallback<Void>` and stores the logout listener, and the other takes a `MrRoleEntity` and caches the role. The test teardown therefore has to write `(MrCallback<Void>) null` to reach the right one. `SharedPreferenceUtil.d` returns the stored user id, and `MrLoginTokenUtil.a` returns the stored token. `FloatingWindowManager.e` and `a(true)` add the small view and show it. Descriptive names such as `setLogoutListener`/`setRoleEntity`, `getUserid`, `getToken`, `addSmallView` and `setSmallViewVisible` split the overload. That split lets a plain null go through and makes each call site explain itself.

This is a pure rename, so every caller has to move with it. That includes `MrSDK`, `LuodunSdk`, `CommonMrSdk`, `MrBindDialog`, `MrPayWebViewDialog`, the small helper classes that build login and role requests, and both test classes. The comment in `MrSDK` that cites `FloatingWindowManager.a(true)` and the `e` call needs the new names as well. The existing tests should keep passing unchanged in meaning. They check that the login uid matches the stored user id and that logout leaves the stored token empty. The teardown should also still clear the logout listener.